In the order-record list, a row's signed record can show pictures that belong to another waybill. When a recycled row that had more images is reused for a record with fewer, the extra image slots keep the old pictures. Only the record's own images should appear.

In the image-slot switch, each `allstr.size() >= n` branch makes the n-th slot show its picture. The else branches hide only some of the slots beyond the count. When there are fewer than 2 images, slots 3 and 4 are hidden but `item_orderrecord_img2` is not. When there are fewer than 3, only slot 4 is hidden. The `>= 4` check has no else at all. Since list rows are recycled, a slot that an earlier record made visible stays visible with its old bitmap. The fix makes each else hide every slot from its own index up to 4, which means adding img2, img3 and the missing img4 case. I keep the current structure. Resetting all slots to INVISIBLE before the checks would also work, but the switch already spells out each level, and the same adapter code in Fragment2 gets the identical fix.

Fragment2's test should pin this down. It needs a signed record with one picture that is rendered onto a recycled row which had two, and then it should assert that img2 is INVISIBLE.